The library screen's tests cover the first tab, but nothing checks the second tab of external courses or the per-group course list. I want a test that opens the second tab and sees its group heading followed by that group's courses in order. It should then open one group's list the way its "more" link does, switch the group picker to "全部", and see the full library appear. This matters because regressions in the external tab or the group filter would otherwise go unnoticed.

The existing tests in LibraryJobsTest build the library host through the `library()` helper, wait with AppRunner, and read texts off the views. None of them turns the pager to the second tab, and none starts CourseListActivity directly. The external tab and the group switching in the list screen have no coverage, so a broken group header order or a picker that fails to reload would pass unnoticed.

In the new test I turn the `courseViewPage` ViewPager2 to index 1 with `setCurrentItem(1, false)`. That is what a tab click does in the end, but without the scroll animation, which Robolectric might not settle. Then I wait for "Industry Open Courses" and assert the three texts from that heading onward, using `dropWhile`, because the first tab's texts may still be in the hierarchy. For the group list I call `CourseListActivity.start(host, "G02", "Warehouse", 4)` as the "more" link probably does, and take the started activity via `AppRunner.next()`. I wait until the `courseRecyclerView` adapter holds one item. Next I click `courseTvGroupName` and cast the latest ShadowDialog to android.app.AlertDialog, which is why that import is needed.

The test should pin the picker's options as "全部", "Driver Training", "Warehouse" in that order. After the positive button it should see the list grow to six items and the label show "全部". That last wait assumes the picker's default checked entry is "全部" or that confirming picks it, which I still need to confirm against the activity's dialog code. The counts depend on the server fixtures, so I need to check that they really give one Warehouse course and six overall.